The JSON email parser still produces the old EventProtos.EmailContent message. The rest of the email pipeline now works with ClickProtos.EmailRequest: the sender, the tagger, the utils and the validator. Parsed messages therefore can't be passed straight to validation, recipient collection or enqueueing. Please make the parser return the same request message everything else consumes, keeping its current field-skipping behaviour.

Today parseEmailMessage builds an EmailContent through EmailContent.newBuilder(). It imports EmailContent twice from EventProtos, which is redundant. The class javadoc also links to EmailContent. The surrounding code has moved to ClickProtos.EmailRequest: EmailMessageUtils and EmailMessageValidator take EmailRequest, and EmailTagger's apply works on EmailRequest.Builder. Because of that, the parser's output no longer fits its callers. I'll switch the import, the return type, the builder and the javadoc link to EmailRequest, and keep importing Attachment from EventProtos, since the validator still iterates EventProtos Attachment values. I'm not adding an adapter between the two types. The other files already treat EmailRequest as the one message type, so a conversion layer would only keep the stale type around.

The field names differ between the two messages. Tags are added with addTags instead of addTag. Attachments are added with addAttachment instead of addAttachments, which matches the validator's getAttachmentList. The id sub-object, and the other fields I don't touch by name, probably line up already, because the validator and utils read getId(), getToList() and getComputedRcptToList() on EmailRequest. I still need to check that each remaining setter compiles. The skip rules stay the same: absent or wrongly typed nodes are ignored, and a non-text array element yields null, which the builder rejects. A test should parse JSON carrying an id, tags and attachments. It should assert that an EmailRequest comes back, with the tags and attachments in order, and that a missing or non-array tag node is skipped.